Robolectric tests that drive the app against a stub server have two gaps. First, the API domains that APIController learned from one server's answer stay in the singleton across tests, so a later test pointed at a different server may never fetch its own API. Only the intro error test clears that state today, by hand. Second, there is no shared way for a test to go through login as a user does and find out which screen the app routes to next. Every test should start as a fresh process would, and logging in should be one call.

Right now AppRun.pointAt writes the sandbox URL into shared preferences and has Config reload its settings. It does nothing about APIController, which is a singleton whose domains field holds the API that an earlier server handed back. IntroActivityTest works around this by reaching into domains with reflection and setting it to null before it builds IntroActivity. Other tests that call pointAt probably need the same reset, and copying that reflection into each of them is fragile. Since pointAt is where a test says "this is my server", the reset belongs there. I'll clear domains right after the Config update, and the copy in IntroActivityTest can go. There is probably no public reset on APIController, so reflection stays. A failed lookup, for example after a rename, should throw IllegalStateException rather than be swallowed, so the test breaks loudly.

For login, I want a static helper that takes an email and password. It sets up IntroActivity and awaits APIController.getInstance().isAPIset(), so the domains have been fetched from the stub. Then it builds LoginActivity, fills in emailEditText and passwordEditText, clicks loginButton, and awaits the next started activity from the shadow. It returns that intent, and the caller asserts on its component. I capture the intent inside the await predicate through a one-element array, because getNextStartedActivity consumes the intent as it reads it. The existing await gives up after ten seconds, which covers a server that never answers.

Tests should check both paths. Pointing at a new server after an earlier one should fetch the API again. A good login against the stub should route to the expected screen, and a bad password should not.